In ShipperForDriverActivity, the loop that rebuilds shippingList gives each destination row's LinearLayout the meaningless local name "aa". That makes it hard to see what the variable holds. It should get a descriptive name, with behaviour left exactly as it is.

Right now the loop clears shippingList and walks the map's entry set. It casts each entry value to a LinearLayout called "aa", finds tv_shouhuo_phone_mul inside it, and reads the Shipping tag from that TextView. Per the comment, a row whose address was never picked has no tag and is left out. The name "aa" hides that the value is one address row, so a reader has to trace the casts to work it out. I'm renaming it to "row", because that is what each map value represents here. The same kind of cleanup is happening in the other activities and adapters, where placeholder names like ping, ee and dannimationOpen become descriptive ones.

This is a pure rename of one local variable. It is used only in its declaration and in the findViewById call, so it doesn't collide with anything else in the method. Nothing else has to change. The cast, the view id, the tag lookup and the handling of untagged rows all stay the same. No new test is needed. The existing behaviour of collecting only tagged rows into shippingList should simply still hold, and it is enough that the code compiles.